The honor tab on a user's page no longer builds. The view model's honor call now hands back a response wrapper instead of a bare list, and the binding class import is out of date. The tab should compile again and still show the user's honors, even when the server sends no list.

The fragment imports its binding from com.weltaza.voice.databinding, and its success callback expects `List<HonorInfo>`. `vm.getMyHonor` probably now emits a `MyHonorResponse`, so the lambda type no longer fits. The binding also probably now comes from app.databinding under the name HonorFragmentBinding. I import that binding under the alias FragmentHonorBinding. That way the class header, `BaseBindingFragment<FragmentHonorBinding>`, and the rest of the file stay as they are, and I avoid renaming it everywhere. InformationFragment already has the same fix.

In the callback I take the response and pass `response.data ?: emptyList()` to `updateUI`. InformationFragment returns early when its data is null. Here an empty list is better: `inited` is still set and the wall just shows nothing instead of stale content. I still need to check that `MyHonorResponse.data` is really a nullable `List<HonorInfo>`. A test should check that a null `data` gives an empty wall with no crash, and that a filled list renders every honor.